The color code decides throughout whether a server-supplied branding color is usable by calling a helper whose class and method names are single cryptic tokens. Every call site needs a comment to explain what the check does, and anyone reading the fallback logic for live-now, login button, button background, button text or live-bidding slider colors has to open the helper to learn what counts as "set". I want the helper and all its uses renamed so the check reads as what it is. Color results must not change for any branding input.

ColorManager reads branding strings from mColors, such as getLiveNowColor, getBrandColor, getLoginButtonBackgroundColor, getButtonBackgroundColor, getButtonTextColor and getLiveBiddingStripSliderForegroundColor. Before using any of them it passes the string through d_2.P, which returns true only when the value is non-null and still non-empty after trimming. When the check fails, the code falls back to a hard-coded hex such as "333333" or "000000", or to a resource color like R.color.text_inv_color. The live-now getters nest this logic. If no live-now color is set, they start at "333333". When the app is not on the white theme, they use the brand color if it is set, and otherwise "000000".

The behavior is fine. The name is the problem. "d_2" and "P" say nothing; they are names that minification gave the helper. The file compensates with comments like "d_2.P gates whether the branding value is used as-is" and "a value accepted by d_2.P". Those comments only restate the call and will drift if the helper changes. Giving the class and method descriptive names lets each condition explain itself, so I'll rename the class to BrandingValues and the method to isSet. That reads naturally in both the positive form and the negated form used at most call sites.

The code suggests a few alternatives. One is to swap the helper for TextUtils.isEmpty or a plain null/isEmpty check. Both would miss the trim, so a whitespace-only branding value would start counting as set and flow into parseColor, which is a behavior change I don't want to make here. Another is to leave the helper alone and add more comments, but that keeps the opaque call and adds more text to maintain. I'll also keep the class in its current package, com.bumptech.glide. Moving it is a separate decision, and doing so now would widen the change to every import for no gain in clarity.

Every call site in ColorManager switches to BrandingValues.isSet, and the import changes to match. The comments that named d_2.P should now name the new method so they stay accurate. The predicate body stays exactly as it is, so null, "", and whitespace-only strings remain unset, and anything with a non-space character remains set. A value with surrounding spaces passes the check and reaches parseColor unchanged, just as it does today. I am not touching that path. Other classes in the project probably call d_2.P too, so I still need to search the whole codebase before renaming, or the build will break somewhere I didn't look.

A unit test on the helper should pin down the contract: false for null, for an empty string and for a whitespace-only string, and true for a normal hex like "333333". On the ColorManager side, the tests should fix the fallbacks that depend on the check. With no live-now color on the white theme, the result is the "333333" color. With no live-now color on a non-white theme, the brand color is used when set, and "000000" when it is not. An unset button background gives "000000". getBtnTextColor falls back to the text_inv_color resource when the branding text color is blank.

Since the rename must change no output, the strongest check is that these expectations pass before and after the change. Any difference would mean something other than the name was altered.